Clearing faced targets on reconnect has to keep working now that NPCList no longer keeps its own npc store and only forwards to the client's. Each npc should still have its face target reset to -1 so that npcs come back after reconnect without a stale face target.

At the moment, the reconnect reset runs over NPCList.NPC_ARRAY up to npcCount and clears each npc's faceEntity through npcNode.npc. NPCList has become a set of views onto Client's NPC_MAP, NPC_ARRAY and counters. The array entries are now ObjectNode, which holds the NpcEntity in a plain value field, so there is no .npc accessor to call. The other readers (hint details, HD lights, HD features, the bot npc list) move to a cast of node.value to the entity type, and I do the same thing here rather than add a typed wrapper back.

I keep the !! on the array entry, because the existing comment says it should throw there. The entity cast stays nullable with a safe call, so a node holding no value is skipped just as before, and I import NpcEntity for it. A test should fill Client's npc array, run the reset, and check that each faceEntity is -1 and that null values are tolerated.